In LoadChallengesUseCase, the clinic's name and slug are held in local variables called doctorName and doctorId. These names mislead: the values come from the challenge's clinic and fill the clinicName and clinicSlug fields. The names should say clinic so readers aren't confused. Behaviour must not change.

When mapping each challenge, the use case reads challenge.clinic?.name and challenge.clinic?.slug into locals named doctorName and doctorId. It then passes them to the clinicName and clinicSlug parameters of the item it builds. The data is clinic data, and the slug is not an ID of any kind, so the names send a reader looking for a doctor entity that is not involved. I will rename them clinicName and clinicSlug so they match the source property and the target parameter. Named arguments like clinicName = clinicName read a little redundant, but they are unambiguous in Kotlin and make the mapping obvious.

Nothing else changes. Both values stay nullable through the safe calls, and the other fields of the item are left as they are. The locals are private to this block, so no other file needs updating. This is a pure rename, so there is no new behaviour to test. At most, existing tests should still confirm that the clinic name and slug land in clinicName and clinicSlug, including when clinic is null.